When personalInfroChange is called with both a head-portrait list and a general files list, it sends the general files to the set-head-portrait endpoint. The avatar files should be uploaded in that case, so the request content matches the endpoint it goes to.

Right now personalInfroChange picks the upload list with files first and filesHead only as a fallback. The URL, though, is chosen purely on filesHead != null: setHeadPortrait if it is non-null, modify otherwise. So when a caller passes both lists, the request goes to setHeadPortrait but carries the files list rather than the avatar. The existing comment even spells out this mismatch.

A more invasive option would be to choose the URL from whichever list wins. Instead I'll reverse the priority so filesHead wins, which makes the list choice follow the same condition as the URL. Every other case keeps its current behaviour. Only files goes to modify, only filesHead goes to setHeadPortrait, and neither sends an empty list to modify. The comments need to be rewritten to describe the new priority. A test should pin down that passing both lists uploads filesHead to setHeadPortrait, and it should also cover the three other combinations.